The upcoming-episode subtitle code reads the upcoming state and its day constants through oddly suffixed names that are hard to read and probably no longer match what UpcomingState exposes. It should use the plain state and constant names, with the same "today", "tomorrow" and "current week" subtitles.

In UpcomingEpisodeState the subtitle is chosen in a chain. After an earlier branch, it checks a month and shows the dative month name from the months_dative array. Otherwise, if the upcoming state field is non-zero, it compares that field with the TODAY, TOMORROW and CURRENT_WEEK constants of UpcomingState.State and picks the matching string resource. Today the field and those constants are read through names with an unclear "$1b9da678" suffix. Since no other code file is touched, UpcomingState probably already declares them as plain state, TODAY, TOMORROW and CURRENT_WEEK. I still need to check that before assuming it.

The fix is only a rename of those references. I keep the zero check and every branch as they are, so behaviour should not change. A rename is better than adding aliases or a mapping layer, which would only keep the confusing names alive. A test should pin each state value to its subtitle, and check that a zero state with a zero month leaves the subtitle unset.